The top sheet dialog's binding class maps its five child views (layoutContainer, ivProfile, tvContent, tvDescription, ivAction) to the wrong slots. It reserves six slots and starts the children at index 1, as if a separate root occupied slot 0, but the layout seems to have no such extra root. As a result the fields can end up holding the wrong view or none, and the dialog's profile image, texts and action button may not show or respond correctly. Each field should reliably reference its matching view.

Right now the static block registers the five view IDs in sViewsWithIds at indices 1 through 5. The public constructor calls mapBindings with a count of 6, and the private constructor reads bindings[1] through bindings[5] into the typed fields. Slot 0 is never registered or read, so the numbering assumes some unnamed view, probably the root, sits at index 0. If the layout's outermost element is itself layoutContainer, or otherwise has no separate tagged root, that slot is never filled. The indices then no longer line up with what mapBindings produces, and the casts can come back null or refer to the wrong view.

The fix I want is to renumber everything from zero. layoutContainer goes to 0, then ivProfile, tvContent, tvDescription and ivAction to 1 through 4. The mapBindings count drops to 5, and each field reads its new slot. I'm choosing this over keeping six slots and adding a root field because none of the existing fields refer to slot 0, and nothing else in the class appears to need it. I still need to check the layout XML to confirm that layoutContainer really is the first mapped view, and see whether the root view is expected at index 0 anywhere else.

The three places have to agree: the ID registration, the array size and the constructor reads. A mismatch in any one of them breaks at least one field. A test should inflate the binding and check that each of the five fields is non-null. It should also check that each field's ID equals the R.id it is named after, and that each field has the expected type, LinearLayout, ImageView or TextView.